The feedback text field and the button surface get their corner shapes wrapped in an unclear holder type, uq3, rather than as real Compose shapes. I want the shape helpers and everything that takes a shape to use Compose's RoundedCornerShape directly, so shapes can be passed straight through.

Today ShapeSizeFactory.Code(corner) builds a RoundedCornerShape of corner.dp and then wraps it with uq3.Of. The Kotlin object field ShapeSizeFactory.Default does the same to CircleShape. FeedbackComposablesKt keeps the result of Code(9) in a uq3 local. TextContentLambda keeps Default in a uq3 local. UiUtils.S and zj4.Code both declare their shape parameter as uq3. None of this wrapping adds anything. Anywhere a real shape is needed, it probably has to be unwrapped again. I could keep uq3 and unwrap at each call site, but that leaves the indirection in place. Returning and accepting RoundedCornerShape everywhere is simpler.

CircleShape in Compose is itself declared as a RoundedCornerShape, so Default can keep that type. The signatures of UiUtils.S and zj4.Code have to change to match, and so do the imports in each file. I still need to check whether any other code uses uq3 or passes one into these methods. A test should confirm that the feedback field gets a 9.dp rounded shape and that the button content still draws a circle.